Two problems on the home and product screens. If I tap "load more" and then run a search before that page arrives, the search results show up but the pull-to-refresh spinner can keep spinning. A product the server returns without a price still opens a details page where it can be added to the cart. The spinner should stop once results are in. A priceless product should read "Price unavailable" and must not be addable to the cart.

The home screen probably tracks one in-flight request at a time. When a search replaces a pending load-more, the old response is likely thrown away as stale. The refreshing state that was tied to it then never gets cleared, unless the new request clears it itself. Whatever the fix turns out to be, the test should drive the real sequence: click homeLoadMore, type "feverol" into homeSearchInput, and fire IME_ACTION_SEARCH. It should then wait until the list holds the three matches and homeRefresh is no longer refreshing. Checking both in one waitFor condition avoids passing on an intermediate state where the rows are in but the spinner is still on.

For the price case, the details screen probably formats whatever price field it gets and leaves detailsAddToCart enabled regardless. I want it to show "Price unavailable" in detailsSellingPrice and disable the button, so a cart line without a price cannot be created. The test server needs a way to drop a product's price, here clearProductPrice(1), if it lacks one. The test should open the first home row and wait until detailsScroll is visible, so it does not assert against the loading state. Then it checks the text and that the button is disabled.